On the program registration screen, typing a person count above the program's maximum shows the max-persons dialog but leaves the count and the name rows as they were. Also, when a program shows departure times, registration proceeds even though no departure time is picked. The count should snap to the maximum, and the missing time should be flagged.

In the person-count text watcher, a value above animationDataObject.max_persons shows the OK dialog and returns early. The field keeps the too-high number, and the names list stays at whatever row count it had before. That is confusing, because the field no longer matches the rows. I set binding.personCount back to max_persons before returning. That retriggers the watcher with a valid value, so the normal pass builds the rows, and I don't have to duplicate the row logic in this branch. The test should check that the field reads max_persons and that namesList.childCount equals max_persons.

The submit path checks the names, but it goes on to the progress dialog even when show_departure_times is true and selectedDepartureTime._id is empty. I add a check after the name loop, so the empty-names snackbar still comes first. It shows the existing first-fill-field snackbar with the departure time label and returns. A test should fill every name, leave the time unpicked, and assert the screen doesn't finish and that the last snackbar is that message.